Several visibility calls carry comments that translate View.VISIBLE and View.GONE into their raw numbers 0 and 8. The code already uses the named constants, so these notes only add noise. They should go, and any remaining explanation should stay accurate.

In EvbezaSetting, the block that hides the history, last arm and about rows when the session lookup for deviceId + "false" returns null has two comments. One says 8 is View.GONE and the other says 0 is View.VISIBLE, yet the calls pass View.GONE and View.VISIBLE by name. The numbers add nothing, and a reader might take them to mean literals were once used. The comment about the hidden rows taking no space is still useful, so I keep that part and drop only the numeric translation. The one-line VISIBLE comment goes entirely.

The same kind of note appears in EvbezaMainActivity.showLoading, EntranceDoorOperateDialog.showOperating and AbstractSettingHolder.setItemShown, so I clean those too. In setItemShown I keep the MATCH_PARENT and WRAP_CONTENT explanation, because -1 and -2 are still written as raw literals there. This is a comment-only change with no behaviour to test. Compiling is enough.